Calling login with a null activity, or before the crash reporter has been initialized, currently looks up the explanatory message and then throws it away, so no failure reaches the login listener or the logs. Callers should get a failure with code -1 carrying that message, so they can tell why login never started.

In login, the two early guards each fetch a string resource: activity_empty when the activity is null, page_not_init when reporter.initialized is false. The result of getString is discarded and the guard moves straight on to the platform userCallback handling. So the text is computed, but nobody ever sees it. The natural fix is to route each guard through onLoginFailed, which is the path the other failures already use. That way the listener gets the error and the existing failure logging records it, with -1 as the code and the resource text as the message. I'm keeping the userCallback branch after it as it is. I also update the method's doc comment so it states that these two cases fail with -1. The fast double-click case is left silent.

A test should call login(null), then reset initialized to false and call login again. It should check that the day's log file contains "onLoginFailure code:-1,msg:" followed by each of the two strings. A separate web-dialog fix for code 100 with an empty or incomplete json, which now fails with 2004, is going in alongside this one.